When writing words outside practice mode, the word-selection step in WordsRepositorySomaliTwo still picks target words with the practice query, so the `isPractice` flag has no effect. Regular write-words sessions should draw their targets the non-practice way, and practice should keep its current selection. Otherwise learners get the wrong words in normal sessions.

In getTargetWordForWriteWords the `isPractice` parameter defaults to false, but nothing reads it. The first fill always calls getTargetWordForWriteWordsPractice with passageId, maxExposureCountForWords and countOfWordToTarget, and a comment says this happens whether or not the flag is set. After that first fill, a while loop tops the list up from getMinimumExposureTargetWordForWriteWords until it reaches the requested count. The fix is small. When `isPractice` is true I keep the practice query, and otherwise I call the DAO's getTargetWordForWriteWords with the same three arguments. The top-up loop doesn't change. I'll reword its comment to say "the first query", because the first batch may no longer come from the practice query.

The loop can still add rows the first query already returned, since every pass sends the same arguments. I leave that alone. It is a separate concern, and I still need to check that callers really pass `isPractice = true` for practice. A test should mock the DAO and check that each flag value calls only the matching query. It should also check that the result still gets topped up to the requested count.